MatchReviewFootballPresenter names its use case and view fields, and the matching constructor and attachView parameters, after transfer lists: getTransferListUseCase, transferListView, and a lambda parameter called transferList. The class actually loads a football match review, so anyone reading it or stepping through it in a debugger gets the wrong idea about what the fields hold. The names should describe what the presenter really does. Behaviour must not change at all: the same request is made, the same callbacks reach the view, and destroy unsubscribes as it does now. Sibling presenters with similar naming leftovers are being cleaned up too.

The presenter takes a GetMatchReviewFootballUseCase through its @Inject constructor and keeps a ShowInfoView<MatchReviewFootball> that attachView sets. getMatchReviewFootball passes matchId, userAgent, user_id, locale, sportType and leagueId to requestMatchReviewFootball. It then returns the Disposable from execute, whose three lambdas forward to onInfoReceived, onErrorWhileReceivingInfo and onInfoReceptionComplete. destroy calls unsubscribe. All of that is right. The only problem is that the field, parameter and lambda names say "transfer list". They were probably carried over from a similar presenter and never renamed, which makes the code misleading to read.

I am doing a pure rename. The fields become getMatchReviewFootballUseCase and matchReviewFootballView, the constructor and attachView parameters take the same names, and the success lambda's parameter becomes matchReviewFootball. Because the parameters shadow the fields, as they already did, the assignments must keep the this. qualifier, or they would assign a variable to itself: the final use case field would then fail to compile, and the view field would stay null. That is the one real edge case here. I am leaving the public method signature alone, including the user_id parameter's odd casing, because callers depend on it and this task is only about the misleading names. The fields are private and Dagger injects the use case by type, so renaming the constructor parameter should not affect injection. The same kind of cleanup applies to other presenters, such as the feedback, user-following, player, board-history and search presenters, each in its own file.

No new test logic is needed. The behaviour worth pinning down is that after attachView, a value emitted by the mocked use case reaches the attached view's onInfoReceived, and that errors and completion are forwarded in the same way. A test should also check that destroy calls unsubscribe on the use case. Such a test would catch a broken this. assignment, because the view field would stay null and the callback would throw.